When a purple friend is saved and loaded, the items it carries come back with only their item type and count. A damaged, enchanted or renamed tool loses its damage, enchantments and name on reload. Carried stacks should survive saving and loading intact.

Right now the friend's save puts workerInventory.save() into the PurpleData compound, and the worker inventory writes each slot as just a Slot byte, an id string and a Count int. The comment there admits that damage and names are lost on reload. So a carried pickaxe with 7 damage and a custom name comes back fresh and unnamed. I could extend the hand-written slot tag to cover each component. Instead I'll store the whole slot list beside PurpleData through the host's ItemStack.OPTIONAL_CODEC as a list, which already handles every component and empty slots. On load I read it after the old tag, so it overwrites the slots when present. Saves that lack it still load from the id/count tag.

WorkerInventory needs a way to hand out its slots and take them back, and the slot comment needs updating. The setter should stop at both SIZE and the list length, so a short or overlong list doesn't throw. A test should put a damaged, named pickaxe in a friend's inventory, save it, load it into a new friend, and deposit to a chest. The chest stack should still show damage 7 and the name "Digger".